The list adapters now share one API for their data source and saved scroll state, but the app market page still calls the old accessors, so it no longer builds. It should refresh, flush loaded pages and restore its list position through the shared API, like the other list pages.

Right now AppMarketPage reaches its data source through adapter.getRequest(). It calls refresh() on it in loadData, which swallows and prints any exception, and flushPage() in onDataLoaded before notifyDataSetChanged. It restores the list with getScrollPosition and getScrollOffset. The adapter API has been reworked across the project: PeopleListPage, FriendSelectPage, YuleFragment and the refresh holders now go through getRepository(). I keep this page's calls the same, refresh() and flushPage(), and only change how the data source is reached, because this page refreshes rather than loading the next page.

For restoring the position I switch to getStartIndex() and getPageSize(), the same pair PeopleListPage now passes to setSelectionFromTop. setSelectionFromTop takes a pixel offset as its second argument, so I still need to check that getPageSize really gives that. The empty-list check that calls stopRefreshDelayed stays as it is. A test should open the page with a populated adapter and check that pull-to-refresh refreshes and flushes through the repository, and that the list comes back to the saved position.